The voice interaction indicator's background asset fetch needs to use the same holder type and field names as the display-width refetch trigger. Today the fetch loop reads a channel named differently from the one the width collector sends into, and writes its result to a flow under another name again. Both sides should share one refetch channel, and the fetched asset should reach the state flow observers read, so that a width change reliably re-resolves the indicator bitmap.

IndicatorAssetFetchCoroutine holds an AssetProvider. On first resume it takes an iterator from the provider's channel and suspends in hasNext. Each time an element arrives, it resolves the indicator asset on a background thread, falling back to a DefaultIndicatorAsset built from a fallback bitmap when needed. It then sets the provider's stateFlow and re-arms hasNext. Meanwhile ActionCollector, on a display width change, trySends Unit into a field named refetchTrigger on the payload it casts to AssetProvider. The consumer iterates one name and the producer sends to another, so the two probably do not line up. A width-triggered refetch may never wake this loop.

The fix is to have both sides use the holder type the project already treats as the owner of these flows, FlowHolder. The channel is refetchChannel on both the sending and iterating sides, and the result goes into assetState. I am not adding a second channel or bridging the old names. That would keep two sources of truth and leave the mismatch in place. The coroutine's constructor and its local alias both change to FlowHolder. Whoever constructs the coroutine probably needs to pass a FlowHolder now, and that still needs a look. The label state machine, the hasNext re-arm and the fallback path stay as they are.

A test should build a FlowHolder and start the coroutine. It should send one element into refetchChannel, as ActionCollector does on a width change, and check that assetState receives a new indicator asset. It should also check that closing the channel ends the loop with Unit.